The permission-request flows in several screens still go through the old permission transformer in the unnamed package, which sends the analytics event when a user grants or denies a permission. Every permission request in the app should run through the shared rx utility transformer instead, so that permission analytics are reported one consistent way.

In PhotoAlbumQuickScrollFragment, on SDK 28 and below, the storage flow requests WRITE_EXTERNAL_STORAGE through delegateRouter. It composes the result with PermissionsTransformer(analytics, delegateRouter, permission), which probably logs the grant or deny outcome before passing the Boolean on. The same pattern runs through FreeUpSpaceFragment, MainActivity, SettingsInfoFragment, StickerFragment, BaseAutoSyncFragment, OnBoardingFragment and DeepLinkReceiveActivity. I want all of them on one transformer from tr.com.sysabex.util.rx. The constructor stays the same shape (analytics, permission requester, varargs permissions), so each call site changes only the class name and its import.

I keep the arguments and the SDK check as they are, so the behaviour and the emitted Boolean stay the same. The varargs call sites, such as the spread of necessaryPermissions and the multi-permission location request, need to compile against the new signature. The Java callers use the generic form with the diamond. I still need to check the remaining users of the old class before it can go.

A test should pin down three things: a denial still emits false, a grant still emits true, and exactly one analytics event is recorded per permission.